The checkout subscriptions screen is moving into this module and now imports `theme.AppTheme`, but our theme lacks several tokens it uses. It styles text with `AppTheme.typography.titleMedium` and `bodyMedium`, and tints the description with `AppTheme.colors.onSurfaceVariant`. The theme offers none of these, so the screen does not compile here. We want the theme to provide what the screen needs, with values that match our existing palette and type scale. That way the screen keeps its Material-style names and looks the same as before. The move should not force a restyle.

The theme object today has a `Colors` class that ends at `error`, `neutral` and `divider`. `ExtendedColors` carries only `colorPrimary`. The type scale goes heading, headline, subhead, body and caption, plus a bold small body style. The relocated subscriptions content asks for `typography.titleMedium`, `typography.bodyMedium` and `colors.onSurfaceVariant`, and none of them exist. Other parts of that screen probably reach for a surface colour, an on-background text colour, a highlight for badges, an info colour and a smaller title style too. I'll add `onBackground`, `surface`, `highlight`, `extendedColor.info` and `titleSmall`, so the whole screen resolves, not just the lines I've checked.

I could rewrite the screen to use our existing names, such as `subhead` for `titleMedium` and `body` for `bodyMedium`. I'd rather extend the theme. The move should not change the screen's code, and the Material-style names already appear in `MaterialColors`. The values should agree with what we have. `onSurfaceVariant` gets 0xFF44474E, the same as `materialColors.colorOnSurfaceVariant`. `onBackground` gets 0xFF1B1B1F, the same as `textColors.primary`. `titleMedium` uses the same size and weight as `subhead` (16sp, Medium). `bodyMedium` is a 14sp step below `body`, and `titleSmall` is 14sp Medium. `surface` gets a near-white 0xFFF7F8FA, `highlight` a purple 0xFF6A1B9A, and `info` a blue 0xFF0277BD.

None of these constructor parameters have defaults, so every place that builds `Colors`, `ExtendedColors` or `Typography` must now pass them. Inside this object that is one call each, but I still need to check whether anything else in the project constructs these classes. A test should pin the shared values so they cannot drift apart. `colors.onSurfaceVariant` should equal `materialColors.colorOnSurfaceVariant`, and `typography.titleMedium` should match `subhead`. A compile of the subscriptions screen against the theme will show whether every token it references now exists.